CircleImageView reads its border width and border colour from XML attributes by hard-coded positions, assuming the width comes first and the colour second. If the attribute order in the styleable differs, the view gets the wrong border or none. Both attributes should always be read correctly.

Right now the constructor calls obtainStyledAttributes with R.styleable.CircleImageView. It then reads borderWidth with getDimensionPixelSize(0, 0) and borderColor with getColor(1, DEFAULT_BORDER_COLOR). The comment above them says the same thing: index 0 is the width and index 1 is the colour. The resource tools decide the index order inside the styleable array, probably by sorting the attribute names. The order is not necessarily the order in which the attributes are declared. So with civ_border_width and civ_border_color, the colour may well sit at index 0. A dimension would then be read as a colour, or the other way round, and that gives a wrong value or an exception.

The fix is to use the generated constants R.styleable.CircleImageView_civ_border_width and CircleImageView_civ_border_color. They always match the real positions, and they keep matching if more attributes are added later. I keep the defaults of 0 and DEFAULT_BORDER_COLOR. The comment about reading by index no longer holds, so I should drop it or reword it. A test should inflate the view with both attributes set and check that borderWidth and borderColor come back as the given values.